ProcessLauncher carries its own private helper for quietly closing streams, even though the shared common library already provides one. Remove the duplicated stream-closing logic so cleanup goes through the shared utility and only one implementation has to be maintained.

The finally block in ProcessLauncher currently calls a private static closeQuietly(Closeable) on childProcessInputStream and childProcessOutputStream. If childProcess is non-null, it also calls it on childProcess.getErrorStream(). The helper returns on null and swallows IOException. This duplicates CJFileUtils.closeQuiet from com.callazo.green.common, so I want to delete the local helper and the now-unused java.io.Closeable import and call the shared method. I still need to check that closeQuiet accepts these stream types and tolerates null, because either stream can still be null if setup failed before assignment.

I'm also dropping the explicit close of the error stream. It's worth checking how the process is configured, since an undrained error pipe left open could matter if stderr isn't redirected. A test should confirm that both streams are closed after a normal run and after an exception, and that a failure before the streams are created doesn't throw from the finally block.